In the full-screen image view, battles are handled badly. The image pager only takes a plain item, so a battle's images cannot be paged through the same way. Also, liking or unliking a battle image always goes to user 2, even when the first image (user 1's) is the one on screen. Both battle images should page correctly, and each like should be credited to the owner of the image being viewed.

Right now the fragment builds CustomPagerAdapter from `item`, an Item, while everywhere else it works with `listViewRow.object` and casts it to Item or BattleZone depending on `is_item`. That means the pager can only show an Item, not a BattleZone. I'm widening the adapter's constructor and field to CommonItem, which I expect is the shared supertype, and passing `listViewRow.object` directly. The adapter's instantiateItem and getCount probably still rely on Item-only accessors. I need to check those and make sure they only use what CommonItem provides, such as the image fields behind getImage1LikedByCurrUser.

The like call picks its image number from `imageId` (it sends `imageId + 1`), and it also uses `imageId == 0` to choose between image 1 and image 2 liked state. The owner id does not follow the same rule. For a battle it is always getUser2(). I'll choose getUser1() when `imageId == 0` and getUser2() otherwise, which matches how the liked-state branch already decides. Items are unchanged. A test should like image 0 and then image 1 of a battle and check that the user ids sent are user 1's and user 2's respectively.